The relationship screens with two tabs need tab titles that show live counts: direct or indirect invitations, or the number of relations. Today the subclasses try to change titles through the tab strip itself, and that path is not supported. The account filter also needs to open as a normal drop-down under the filter button and reach every tab's fragment. Without these, the counts stay stale and the filter is unreliable.

Right now `setupViewPager` passes `getTabTitles()` straight into `FragmentTabsAdapter` and keeps no reference to the array. The activity therefore has nothing it can change later. The subclasses call `mPagerTabStrip.setTabTitle(...)` from `onIndexSelected` and the type switch. I don't want to count on the strip widget offering that. The filter button calls `filterPopWindow.showBelow(btn_filter)`. That should be the standard `showAsDropDown`, which the other filter screens are moving to as well. `notifyFragments` is private, but the filter goes through a `FilterAccountListener` built with `this`. That listener probably has to call it from outside the activity, so I'm making it package-private.

For titles, I'll store the array in a `tabTitles` field at the moment it goes to the adapter. A package-level `setTabTitle(position, title)` replaces one entry and calls `mPagerTabStrip.notifyDataSetChanged()`. This only works if the adapter reads that same array and doesn't copy it, which still needs a check. The coupon base activity gets the same helper, so both bases behave alike. I'm not putting title state inside the strip widget itself. Edge cases: calling it before `setupViewPager` hits a null array, and a bad position throws, since nothing checks the range. The subclasses must call the new helper and override the base's real method names. A test should confirm that a count update changes only the targeted tab's title, and that a filter change reaches every fragment.